The speech service is fragile around its lifecycle. If one remote listener throws during a callback broadcast, every later broadcast from the service fails. If the system restarts the service with a null intent, it crashes in onStart. Timers keep running after the service is destroyed. A speech engine that is created but never used to speak is never released, and a finished engine stays in the array. The service should clean up after itself and keep notifying clients after a listener error or a restart.

Each callback the service forwards to clients (nowPosition, duration, didFinishPlaying, didGotString, didGotStringOffset, didGotBookMark) follows the same pattern. It calls beginBroadcast inside a try, loops over the broadcast items, and calls finishBroadcast at the end of that try. When a listener throws RemoteException, control jumps to the catch and finishBroadcast never runs. A RemoteCallbackList refuses to begin a new broadcast while one is still open, so one dead or misbehaving client probably breaks all later notifications. I move beginBroadcast out of the try so count is known before the loop, keep the catch for logging, and put finishBroadcast in a finally. With beginBroadcast outside, the finally never calls finishBroadcast for a broadcast that did not start. I am fixing all six blocks the same way and not pulling them into a helper, which keeps the change small and easy to check. Each block tests the local callbacks for null and then uses mListeners directly. That is odd, but it is harmless, so I leave it.

onStart calls intent.getExtras() with no check. The system can redeliver onStart with a null intent when it restarts a sticky service, which throws a NullPointerException. I guard it so a null intent gives null extras and the existing `extras != null` check skips the work.

In onStart, a DTalkerTts is created, then text and voice checks decide whether it speaks. On the paths where it does not speak, nothing releases it, so its native resources probably leak. I add release calls in the else branches of the two enclosing conditions. I want to check that no other path keeps a reference to tts in mDts before I release it, so I am not releasing an engine still stored in the array. In the finish callback the engine at mDts[id] is stopped and released, but the slot keeps the stale object. onDestroy later walks mDts and calls stop on every non-null entry, so it would stop an engine that was already released. Setting mDts[id] to null after release avoids that. I place the assignment outside the inner null check so it is harmless either way.

onDestroy stops the engines but leaves mClipBoardTimer and mTimer running, and their tasks can fire into a destroyed service. I cancel both when they are non-null. I copy mTimer into a local first, since another path may probably reassign it. mClipBoardTimer is read directly, which I think is fine if it is set once. I should still confirm how both fields are assigned elsewhere.

Edge cases: an engine could finish after onDestroy has already swept the array, but the callback checks for null, so a double release is avoided as long as the ordering matches what I expect. A broadcast with zero listeners still begins and finishes cleanly.

Tests should check four things. First, a listener that throws RemoteException does not stop a later callback from reaching the remaining listeners. Second, onStart with a null intent returns without error. Third, after didFinishPlaying the matching mDts slot is null. Fourth, after onDestroy no timer task runs. A test where text or voice is invalid should also confirm the engine gets released, if the engine can be faked.